A seller who has used their free post and lacks enough credits is offered online payment instead of a credit post, and that path has no coverage. It should be certain that such a seller sees a "pay and buy" button with the rupee amount, that a checkout which ends unpaid leaves them on the preview screen with nothing published, and that only a successful payment publishes the ad as pending review. Without this, a listing could go live after a failed or abandoned payment, or the seller could be stuck with no way to try again.

The ad-publishing tests currently cover only the credit route. The publish helper signs the seller in, marks the mobile number verified, opens the preview and checks that the button offers a submit for 99 credits. It then builds the PaymentGatewayActivity from the intent the preview started, waits until it finishes, and passes its result code and intent back to the preview with receiveResult. That gateway plumbing sits inline in publish, so nothing else can reuse it.

The gap is the online-payment route. A seller with free_posts_used at 1 and no credit grant should see the text_paynbuy label followed by "₹ 99". What the preview does with the gateway's answer matters more than the label. An unpaid answer must not finish the preview or create an ad. The seller must be able to press submit again, and only a paid answer should finish the preview and leave a PENDING ad in their list.

I'll move the gateway steps into a small static helper that runs the screen the preview opened, feeds the result back and returns the result intent. The new test runs the gateway twice and publish runs it once, so repeating the steps three times would be clumsy. Returning the intent lets the test check intent_is_payment_success directly. On the unpaid run I read that flag with a default of true. If the extra is missing, the check fails instead of passing quietly, so the test demands an explicit "not paid" answer.

Other code has to support this. The test needs a way to make the next checkout succeed. I expect to add a test hook on the com.razorpay.Checkout test double, payNextCheckoutForTest, so that an unarmed checkout answers unpaid. I still need to look at whether PreviewAdvertiseActivity currently finishes or posts on any result from the gateway. If it does, it has to check the payment flag, stay open and leave submitButton usable so the seller can retry. The gateway probably has to pass the checkout outcome through in its result intent.

The test should pin down the button label for the pay path and the unpaid result. It should check that the preview is not finishing after that unpaid result. After arming a paid checkout and clicking submit again, it should check for a paid result, a finishing preview, and an ad with status PENDING at the head of myAds(). The existing credit-path test must keep passing through the extracted helper unchanged.